The page-tracking contract on the shared base screens now has page name, SPM code and page arguments as overridable methods instead of Kotlin properties. The share detail screen still overrides `pageName`, `pageSpmCnt` and `pageArgs` as properties and reads them in its click handlers, so it no longer fits that contract. The same goes for other screens such as the friend list, friend picker, share-receive sheet and receive file list. Every screen should fit the contract again and report exactly the same analytics as before. That means the same page names, SPM codes, control names and per-click arguments, so tracking data stays continuous.

Today `ShareDetailActivity` overrides three properties with custom getters. `pageName` returns "Page_sharingdetail", `pageSpmCnt` returns "smartdrive.b20747204", and `pageArgs` builds a fresh map of spm-cnt, share_id and from_source on every read. The details-action helper, `changeShareExpireDate`, `copyShareMessage` and `cancelShare` all pass these to `SpmUtil.click`. The base class now expects these as overridable functions, probably `getPageName()`, `getPageSpmCnt()` and `getPageArgs()`. Kotlin can't satisfy a function contract with property overrides, so each override has to become an override function. Each call site then has to call the function explicitly.

I keep each override as an expression-bodied function returning the same literal or map. I could cache the args map or turn it into a stored value, but that would break an existing guarantee. The map is rebuilt on each access because `mShareId` is null until `onCreate` stores the id. A function evaluated on each call keeps that behaviour, so a click after `onCreate` still carries the real share_id. The same reasoning applies in `MyFriendsActivity`, where the user id must be read at click time. Its `pageSpmCnt` used to be a stored value initialised once. As a function it returns the same constant, so nothing observable changes.

The same conversion has to happen elsewhere. That includes `MyFriendsActivity`, `ChooseFriendActivity`, `ShareReceiveDialogSheetFragment` (whose args builder reads `getPageSpmCnt()` internally), and `BaseReceiveFileListActivity`. In the last one, `track` uses `getPageArgs()?.toMutableMap()`. I keep the null-safe call there so a null result still means the extra pairs are not sent. In the share-receive sheet, the save button text and the bottom sheet's root view are now reached through Kotlin property syntax (`text`, `rootView`) instead of explicit getter calls. That probably reflects how those types are exposed now. I should check the remaining screens that extend these bases too.

A test should pin down that each tracked click on the share detail screen still reports "smartdrive.b20747204" and "Page_sharingdetail". It should also check the unchanged control names, and that the args map holds spm-cnt, from_source="file" and the share_id current at click time rather than a value captured earlier.